Presenters import DataCallback from two different places, some from callback and some from app.callback, and each implements it as an interface. Every presenter should use one shared error-handling DataCallback base class from errorcallback, so the request callbacks behave the same way across the app.

CourseCachePresenter currently imports callback.DataCallback and, in loadPurchaseStatus, passes an anonymous object that implements DataCallback<List<CoursePurchaseStatus>> as an interface. The same pattern shows up in other presenters and in DownloadManager, and some of them import app.callback.DataCallback instead, so the callback type is split across packages. The plan is to settle on errorcallback.DataCallback. It is a class, probably an abstract one that carries shared error handling, so any anonymous subclass has to call its constructor. That means every use site changes from object : DataCallback<T> to object : DataCallback<T>().

Here that means changing the import and adding the constructor call on the one callback. The onSuccess override stays as it is. I still need to check two things: that errorcallback.DataCallback has a no-argument constructor and open or abstract onSuccess and onError methods with matching signatures, and that subscribe in BasePresenter accepts the new type. A compile of the whole project is the real test, since any use site left unconverted or still on an old import will fail to build.